Across the network model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`. This makes the field annotations look like some custom config mechanism instead of plain Moshi JSON name mappings. Readers get misled, and it doesn't match how Moshi is normally written. I want these models to use the standard `@Json` name directly while keeping the same serialized field names.

In `Commerce`, each property carries `@ConfigField(name = ...)`, and `ConfigField` is only an import alias for `com.squareup.moshi.Json`. At runtime the behavior is already Moshi's. The only problem is the misleading name, which also shows up in `Adobe`, `JwtResponse`, `CustomerCareList`, `UpsellImage` and the other model files. So I'll drop the alias from the import and write `@Json(name = ...)` everywhere. The names stay exactly as they are, including the non-obvious ones like "orderPathCount" on `orderPathNameCount` and "storeID" and "_path" elsewhere. The `JsonClass as JsonClassMarker` alias is a separate cleanup, so I'm leaving it alone to keep this change narrow.

Since an alias vanishes at compile time, the generated adapters and the JSON keys shouldn't change at all. Once the import changes, any file that still uses `ConfigField` won't compile, so I need to search the whole project for leftover uses. That probably includes files I haven't opened yet. A round-trip test on `Commerce` would be worth having: parse JSON with "orderPathCount" and confirm it populates `orderPathNameCount`. That check catches a name that changed by accident during the rename.